After a podcast playlist is expanded, the playback service goes on holding the old copy and never plays the newly added tracks. Also, when a playlist file holds no readable playlist, the manager reports its status as still loading instead of an error. Both should be fixed.

In this manager, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, which is the seed the expansion started from. It then broadcasts the built playlist. AudioService now treats its argument as the expanded copy: it clears a matching waitingPlaylistId and, when the argument isSameAs its current playlist, calls setPlaylist with it. So I pass the built playlist instead, and the service swaps its old copy for the new one. The other managers need the same swap, so each of them hands over the built playlist too.

In loadPlaylist, the branch on whether the read succeeded has no else. When it fails, status probably stays at whatever it was before, so ACTION_PLAYLIST_NOT_LOADED carries a misleading EXTRA_STATUS. I add an else that sets ERROR_LOADING. A test should check two things. After an expand, the service's playlist is the very instance that was expanded. A file containing garbage yields PLAYLIST_NOT_LOADED with ERROR_LOADING for every manager.